When a video thumbnail is tapped while another ad is already in progress, the row stays stuck: the loader keeps spinning and the thumbnail no longer responds. The tap should simply be ignored, with the loader dismissed and the row usable again.

In the thumb's onClick handler I make holder.thumb unclickable and call showLoader() before checking AdManager.canShowInterstitial. That flag is static and shared by every AdManager caller, so another ad may already have closed the gate. When the check passes, the ad callback eventually calls listener.onItemClick and, I expect, restores the loader and clickability. When the check fails, there is no branch at all. The loader stays visible and the thumb stays unclickable for good, because no ad is coming to undo either one.

The fix is an else branch that calls dismissLoader() and sets the thumb clickable again, which drops the tap. I prefer this over moving showLoader and setClickable(false) below the check. Keeping them first preserves the guard against double taps that the existing comment describes. A test should hold the gate closed, tap a thumb, and check that the loader is dismissed, the thumb is clickable, and onItemClick is not called.